The appointment bottom sheets (category, slot and vaccine-centre pickers) crash when Android recreates a sheet that was on screen, for example after rotation or process death. They only have constructors that take a view model and callbacks. The app should survive recreation instead of crashing.

Right now CategoryBottomSheet takes its VaccineAppointmentViewModel and its (name, index) callback as primary-constructor vars. When the FragmentManager restores a shown sheet, it instantiates the fragment reflectively through a no-argument constructor, and this class has none, so restoration throws. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. The sibling sheets, AppointmentSlotBottomSheet and VaccineCenterBottomSheet in both the vaccine and PCR flows and CategoryBottomSheet in the PCR flow, have the same shape and need the same treatment.

I could rework them to use arguments plus a shared view model. But the callbacks are lambdas and interfaces owned by the caller, and they can't be bundled. So I'll keep the existing call sites and move viewModel and callback into lateinit properties. A no-argument primary constructor handles recreation, and a secondary constructor keeps the current signature. A recreated instance has nothing to report to, so in onCreate I check ::viewModel.isInitialized. If it isn't set, I turn off showsDialog and call dismissAllowingStateLoss, so the later dialog code never touches the uninitialised properties. A test should recreate the hosting activity while a sheet is shown and assert that nothing crashes and the sheet is gone.